Refreshing the locally stored contracts with a new list leaves behind contracts the new list no longer contains, so stale records keep showing up. The store should end up matching exactly the list it was given, and saving a single contract should change its stored record rather than add one.

Today insertAllContracts maps the list to contractId, calls deleteByIds on those ids, then insertAll. That only clears rows that are about to be rewritten. Rows for contracts absent from the new list survive, which is the bug. insertContract calls insert with no prior delete, so a clash is left to whatever insert rule the DAO applies.

I want to replace deleteByIds with deleteAllExcept(excludeIDs), keyed on it.id, which is probably the stored key. I prefer that to deleteAll followed by insertAll because collectors of the Flow would probably see an empty table in between. I am also renaming insert to update, so a contract that is not stored yet is not added, and observeAll to getAll. The Room implementation, its queries and every caller need updating, and I still need to check whether delete and insert share a transaction.

Tests should check that a stale row is gone after the refresh, that an empty list clears everything, that duplicate ids pass through as-is, and that updating an unknown id adds nothing.